When the push-window seek bar is given a progress above its maximum, the arc stops at the maximum but the stored progress keeps the over-range value. Other code that reads it, or the change listener, then sees a number the view does not show. Progress should be capped the same way as the drawn angle. The styled attributes read in the constructor should also be released properly.

Right now setProgress compares the raw argument with progress, stores it unchanged, and derives mToAngle from it. Only afterwards does it cap mToAngle at maxAngle. So a call with a value above 100 draws a full arc, yet progress holds the larger number. A second over-range call with a different value also counts as a change and fires the listener again, though nothing moves on screen. I want to compute the capped angle first and derive progress from that angle. Then the equality check, the stored value and the drawn angle all agree. The existing upper-bound cap on mToAngle becomes redundant but does no harm. Like today, only the upper bound is capped, so negative input still passes through unchanged.

One edge case is the float round trip through maxAngle: progress may differ slightly from the input. Repeated identical calls give the same result, though, so the skip still works. A test should check that setting 150 leaves progress at 100. It should also check that a second call with 120 triggers neither the listener nor a redraw. Separately, the constructor calls obtainStyledAttributes and discards the TypedArray without calling recycle, so I'm adding the recycle call.